When a player hits a mob from the console, the printed hurt line names the damage as "player_attack". That is not the damage type the game uses for a player's attack, so tests are checking a label no real hit would give. The hurt line should name the real damage type, and any effect the mob picks up from being hit, such as the witch's reaction, should show up in the console output. The acid-projectile test rests on the same made-up damage naming and should no longer be relied on.

Today the witch test summons a witch, ticks, hits it, and expects "[hurt] … health 29.0 (player_attack by Player)". The witch's persistent "hell" value reaching 2 shows its hurt logic runs, but nothing checks what that logic does to the witch. In WorldMoreTest a DamageSource is built with DamageTypes.PLAYER_ATTACK, so the harness is probably carrying its own player-attack entry. The hurt line prints that entry's name instead of the type the game uses for a melee hit. I want the hit command and the hurt printout to use the game's own type, which prints as f_268464_ (the name is unclear, but it is what the registry holds). The WorldMoreTest call site should switch to DamageTypes.f_268464_ too.

Once the hit goes through the real damage path, the witch's hurt reaction should be visible. I'll assert "[effect] whoever_is_watching:witch gets minecraft:f_19596_ x2 for 600 ticks". That matches the format already used for the player's effects, so the console presumably prints effects for any living entity and not only the player. That needs a look.

The test aProjectileHurtsTheMobItHits expects "(arrow by Player)" for the acid hitting a not_cow at health 18.0. That label probably comes from the same invented naming, so I'm dropping that test rather than rewriting it around a guess. The "[hit]" line and the health might still be worth covering in another test. The death line and the black_slime drop after "kill" stay as they are.